Several test classes each carry their own helper for tapping whatever shows a given text, and the copies behave differently. Some fail loudly when nothing matches, others silently do nothing. We want one shared tap-by-text behaviour in the test support base class, so that all the tests act and fail the same way.

Today HomeTabsTest, FamilyProfileTest and ClassCircleTest each inline the same steps. They find the view with `find`, assert it is not null, walk up parents until one `hasOnClickListeners`, then `performClick`. CourseTest's `clickText` does the same through `findShowing` and idles 0. DevMenuTest and MediaTest recurse over the whole tree and tap every match without ever failing when nothing matches. MediaTest also clicks the TextView itself rather than its clickable parent. I'm putting one `tapText` into AppTestSupport, built on the existing `find`. It throws an AssertionError when nothing shows the text, because the base class probably doesn't import JUnit's `assertNotNull`. It climbs to the clickable ancestor, clicks, and calls `idle(0)`.

Callers that need longer waits keep thin wrappers. HomeTabsTest and FamilyProfileTest use `tap`, which adds `idle(DEBOUNCE)`, and ClassCircleTest's `tapInPopup` adds `idle(300)`. HomeTabsTest's private `tapText` would clash with the inherited one, so it becomes `tap`. DevMenuTest and MediaTest change meaning in two ways. They now tap only the first match, not every match. When nothing matches they fail instead of passing silently. Their screens still need a look to confirm that the first match is the intended view. The MediaTest confirm popup is worth a check too, since it now clicks the nearest ancestor with a listener. DevMenuTest can drop its ViewGroup import. The existing tests are what pin this down: each tap should still land, and a missing text should fail with "nothing shows …".